When a face in the gallery is tagged with a person linked to a contact that has since been deleted from the device, the contact sync probably stalls on that person. Other people's names then stop following their contacts. Such orphaned people should be removed when the sync starts, and the sync should carry on refreshing everyone else, so that face tags keep matching the address book. Faces tagged with a plain name that has no contact link must keep showing.

Persons linked to contacts are stored with names of the form lookup key, slash, display name, and the face-tag sync rewrites that name when the contact changes. The existing test shows this: "ann/Ann" becomes "ann/Anna" after the contact is renamed. A person whose lookup key no longer resolves is probably what breaks the pass today. I want to drop such persons once, at the start, rather than check and skip them on every update. That keeps later persons flowing. It also means a test face named "ann/Ann" with no matching contact would now be dropped. So tests that only need a visible face should use the plain name "Ann", both here and in ContextualTagsTest. Those tests still expect "Ann" to be drawn, so plain names presumably must survive the pruning. I still need to confirm how the sync tells linked names from plain ones.

The sync also needs a PersonList to exist before it runs. GalleryAppImpl should open and close one right after creating mContactProvider, before sending INITFACE, and only under the face-tag flag. The new test should tag one picture with "gone/Gone" and "ann/Ann" and insert a contact "ann" named "Annie". After starting the viewer, it should check that "ann/Annie" appears within the 10 s wait and that no "gone/Gone" row is left in PERSONS_URI.